The tab-edit adapter's public methods have unclear names. `setSubordinateMode` says nothing about what the mode does, and `setTabData` is vague. The goal is clearer names so callers like the subordinate edit-tab screen read naturally, with no change in behavior.

In `SubordinateEditTabFragment`, `initView` calls `mAdapter.setSubordinateMode()` right after the superclass setup. The response handler passes `response.areas` to `mAdapter.setTabData(..., null)`, or passes `null, null` when there is no response, and then calls `notifyDataSetChanged`. The name "subordinate mode" describes which screen is calling, not what the adapter does. From the rename target, this mode is probably the sorting/reordering state, so I am renaming it `enterSortMode`. I am also shortening `setTabData` to `setTabs`.

This is a pure rename, so the arguments, the null handling and the `currentPos` bounds logic for `currentTab` stay as they are. The adapter class has to be updated to match, along with any other callers. I still need to search the project for every use of the old names, including the parent `EditNewTabFragment`. Since there is no new behavior, compiling is the main check. A test could confirm that the subordinate screen still starts in sort mode and shows the areas it receives.